Releasing a display view hangs the calling thread forever when no GUI display-view controller is registered, because the wait for completion never ends. Release should return in that case, just as acquire already does, so callers never lock up.

Today the release path builds a table holding a PMSyncEvent, posts a OneShotRunnable to mainHandler, and then blocks on CallFinishedEvent.doWait(). On the main thread, runReleaseDisplayView hands the event to the controller stored under "0", which is expected to signal it. If no controller is registered, nothing signals the event, and the caller waits forever. The comments already admit this and contrast it with acquire, which signals the event in the no-controller case.

The simplest fix that matches acquire is to signal eFinishEvent with doNotify() in the else branch of runReleaseDisplayView. I considered skipping the wait on the caller's side when no controller exists. But the controller is looked up on the main thread, so checking earlier could race with registration. Signalling in the same place the lookup happens avoids that race. I also need to rewrite the comments at the wait and on runReleaseDisplayView to match. A test should release a view with no controller registered and assert that the call returns. It should also check that with a controller registered, the controller's ReleaseDisplayView still receives the event.